On the weather screen, tapping a day in the forecast does nothing, so users cannot see the detailed forecast for that day. Tapping a day should open the per-day detail screen for the city currently shown, so the fuller forecast can be reached from the main weather view.

Right now `showMeteoDetails(String date)` in `ScreenMeteoFragment` has an empty body. The day rows probably already call it, so the tap is wired but goes nowhere. There is already a city detail activity, `ScreenMeteoSearchCityDetailActivity`, and its adapter formats the day's temperatures. The simplest fix is to start that activity with a plain `Intent` carrying the city id, the city name and the date. A new screen or an inline expansion inside the fragment would duplicate that work. I use `startActivity` and not start-for-result, because nothing needs to come back, unlike the search and stored-city screens opened from the bar with request code 1234.

Edge cases: `mGeoPosition` can be null when the device isn't located. In that case I pass a null `CITY_ID` and rely on the name. The detail activity should be checked to confirm it copes with that. `mForeground.getCitta()` is assumed to be loaded whenever a day row is tappable. The extra keys "CITY_ID", "CITY" and "DATE" must match what the detail activity reads.

A test should tap a day with and without location and assert that the started intent targets the detail activity with the right extras. Then it should build that activity and check that it shows the day. The adapter's degree sign currently renders as a replacement character, so the expected "°C" text only appears once that is fixed to `\u00b0`.